Two race problems need fixing. In the HUD standings, the player's own row does not reliably show his place to the left of his name. And when the race ends, for example through the code that drops the player to last place, the final order is not reliably kept: the player should finish last, and he should stay last on the results.

In the standings loop, the highlighted row for the player draws the place number and then the name at x positions taken from standingsX and standingsX + 5. The other rows indent from standingsIndentX + 12. In these calls the variable is called yoff but is passed where drawText takes x, which is confusing. The HUD's own coordinates are hudX and hudY, so I will base all three positions on those. That way the text lines up with the row sprite instead of depending on separate standings fields, which are probably not set for this layout.

The end of the race has a similar flag problem. The position update that runs every frame moves a racer up at most one place per frame, and it is skipped only when positionsFrozen is set. The final-lap time display depends on roundOver. Both should depend on gameOver2, the flag that actually marks the finished race. Then the standings stop changing at the finish and the last lap's time stays shown. I still need to check what else sets roundOver and positionsFrozen before I drop their use here.

Two tests should pin this down. One checks pixels to the left of the player's name in his HUD row. The other enters the last-place code, waits for scene 27, and asserts that the player's position is enemies.length - 1 and that he is the last entry in enemies.